The registration save endpoint of the user center does not register anything. It ignores the submitted form and always returns the same hard-coded openId, "740117", so every caller is sent back with an identifier for an organisation that was never created. Submitting the form should create the organisation and its account from the posted data and password, and return the new organisation's real id as the openId.

Today regSave in UserCenterController reads nothing from the request. It sets openId to the literal "740117" and goes straight on to build the return page, so the openId the caller receives has no link to what the user entered. The fix is to build a SysOrgInfo from the request and hand it, together with the "password" parameter, to the registration service. The controller has no SysUserService yet, so I need to inject one with @Resource. Then I take the openId from the saved entity's getSysOrgInfoId().

I could bind the whole request into the object, but that would let a caller set any property, including the id. So I use a ServletRequestDataBinder limited to the allowed fields: name, address, connecter, homephone, email, country, province and city. The password does not go through the binder. It is read separately with RequestUtil.getString and passed to registerSysOrg.

I am assuming, without having confirmed it, that registerSysOrg returns a Map with a "sysOrgInfo" entry whose id is filled in. If that entry or its id is missing, the getSysOrgInfoId or toString call fails. I should check the service before relying on that. I am also leaving binding and validation errors unhandled for now.

A test should post the allowed fields plus a password and check two things. The returned openId must equal the id of the saved organisation. A field outside the allowed list, such as the id itself, must be ignored.